UserUtils and UploadHelper each expose the same stored values and upload call under many duplicate names, so callers pick names at random and readers can't tell which accessor is the real one. Trim each to a single name per value and move every caller, this web activity included, onto the names that remain.

In this activity the image upload loop builds its URL from UploadHelper.baseUrl and posts through UploadHelper.upload(url, file, 2). Those are only aliases: baseUrl just re-exports BASE_URL, and upload forwards straight to uploadFile with the same isPic argument. appendUserParams reads the token through UserUtils.getUserToken and the account through getOnlyAccount. Both are duplicates of getToken and getAccount, which read the same TOKEN and ACCOUNT keys. Because the aliases are being deleted, the activity has to switch to BASE_URL, uploadFile, getToken and getAccount. Keeping the aliases as deprecated forwarders would preserve the confusion the cleanup is meant to end.

Behaviour must not change. The upload still targets "savePic.action" with isPic 2. The web URL still gains user_token, user_only_account and a random uuid, joined with "&" or "?". I'll check that the project still builds with no remaining references to the deleted names, and a test could assert that appendUserParams produces the same query string as before.